Tapping Accept or Decline on an incoming video-call notification should always dismiss that notification. Right now the call receiver cancels a hardcoded ID that only works if it happens to match the ID the notification was posted with. If the two ever drift apart, the call notification stays on screen after the user has already responded. The dismissal should be tied to whatever ID the incoming-call notification actually uses.

In CallActionReceiver, both the ACCEPTED and DECLINED branches call reportCallAction and then run notificationManager.cancel(101). The comment in the accept branch admits the fragility: the cancel only works if 101 is the ID the incoming-call notification was posted with. That ID is set somewhere else, probably in NotificationHelper under app.network.error. So the two sites share nothing but a literal, and a change to either one silently breaks dismissal. I want one shared constant, NotificationHelper.VIDEO_CALL_NOTIFICATION_ID, that both the poster and this receiver use.

Putting a new constant only in the receiver would just move the duplication, so the constant belongs with the code that posts the notification. I also need to change the notify call there so it uses the same constant. Otherwise the two IDs can still differ. Once the names tie the two together, the explanatory comment can go. A test should post the incoming-call notification and then send each action to the receiver. After both Accept and Decline, the notification should be gone.